The order detail screen subscribes to and unsubscribes from the event bus through unclear single-letter calls, c(this) and d(this), on the default EventBus. The screen should register and unregister with the standard, readable EventBus API, so the subscription lifecycle is easy to follow and consistent with other screens.

Right now MyOrderDetailActivity calls EventBus.getDefault().c(this) in its setup code, alongside setToolbarTitle and reading the "order_id" extra, and EventBus.getDefault().d(this) in onDestroy after super.onDestroy(). These names are unclear, and their pairing only shows through the comment saying the matching call happens in onDestroy. The screen also has @Subscribe(threadMode = ThreadMode.MAIN) handlers. One of them probably receives the RefundSuccess event that MyOrderRefundActivity posts, though I still need to confirm that. So these two calls have to be the standard register and unregister on the same instance.

I'll replace them with register(this) and unregister(this) on getDefault(), keeping both calls where they are. Sibling screens are moving from b().c/d and b().b to getDefault().register/unregister/post, so I'll match that naming and not add a local wrapper. Nothing else about the order-id handling changes; it can still be null. A test should check that a posted RefundSuccess reaches the live activity and no longer reaches it after onDestroy.